Using the End artifact should give the player who used it five ender pearls. Today nobody gets them: the "/give @s minecraft:ender_pearl 5" command runs from a source with no entity, so @s selects no one. The artifact's reward is effectively lost.

In EndArtifactRightclickednProcedure, both commands run through a class_2168 source. That source has permission level 4, sits at the use position, and its last argument is null, so no entity is attached. That is fine for "/weather thunder 2000", which needs no executor. For the give command it is the cause of the bug: @s has nothing to resolve to. The narrowest fix is to pass the using entity into the give command's source and leave the weather source entity-free. I prefer this to rewriting the selector to a player name, because @s then follows whoever used the item. I will also extend the comment to say the give command runs as the user.

In ArtifactsTest, the command text list stays the same. The test should also check that the second executed command, the give, has host.player as its source entity. A separate cooldown tweak in HeroArtifactRightclickProcedure goes alongside this.